When I click a single cell inside a small list that has a header row (for example, Name/Qty with a few rows under it) and choose Data > 升序排序, the list is not sorted the way it should be. The expected result is that the whole list under the header is sorted by the clicked column. The header stays in the first row, and each row's other values stay with it. Quick sort from one cell is the common case, so it needs to work without first selecting the range by hand.

In AutoFillManager, when there is no listTarget, the sort range is built by calling CellArrayUtil.expandRegion(sheet, row, column) straight away. Only after that does the code check for a 1×1 range holding an empty cell, which shows a message and stops. So for a one-cell selection, the range is already grown to the surrounding block before any of the following code sees it. That block includes the header row. The one-cell handling after this point, which probably deals with choosing the region and the header, never sees a single cell and so never runs the way it is meant to.

My fix is to stop expanding early. I will replace that call with CellArrayUtil.computeMergeRegion(sheet, row, column, row, column), so the starting range is just the clicked cell, or its merged span if it is merged. The 1×1 branch then handles the one-cell case as it was probably designed to. I prefer this to adding header detection at the call site, because the later branch is the place meant to decide what a lone cell grows into. I still need to confirm that this branch really grows a non-empty single cell into the full list and excludes the header. I also need to check that a merged cell, whose range is no longer 1×1, still ends up with a sensible region.

The test should type a Name/Qty table with rows b/2, d/4, a/1, c/3. It should press and release the mouse in the middle of A2, run action 223, and then check three things: "Name" is still in row 0, the names read a, b, c, d in rows 1 to 4, and each Qty still matches its name.